The composable-lambda dispatch classes call their invoke parameters a and b, or p0, p1 and p2. That makes it hard to see which argument is the Composer and which is the changed-flags integer, so reading and reviewing them is error-prone. Give these parameters meaningful names across the handlers without changing behavior.

VelaCheckoutHandler.invoke takes two Object parameters, a and b. It switches on selector: case 0 calls CheckoutDialog and every other value calls ProviderOption. In both calls a is cast to Composer and b to Integer. The names say nothing about this, so a reader has to follow the casts to learn their roles. The same pattern repeats in VelaScreenHandler, VelaDocumentHandler, VelaTargetLambda and VelaTextToggleLambda. The three-argument handlers, VelaActionHandler and VelaMessageActionLambda, also take a leading scope receiver.

I am renaming only. In the two-argument classes the parameters become composer and changed, and in the three-argument ones they become scope, composer and changed. The casts, argument order and switch branches stay exactly as they are. I am not introducing typed signatures, because these classes implement the erased Function2 and Function3 interfaces and must keep Object parameters. Comments that mention the old names also need updating. For example, the note in VelaMessageActionLambda that p2 must be a boxed Integer should now refer to changed. Any test should show that each selector still routes to the same composable with the same arguments.